In MultiPicChoiceMView, the parameter of updateEditState is named isEditable, yet a true value disables every view. A comment has to warn readers about this inversion. The name should say what the flag actually does, so that callers and maintainers stop misreading it and the warning can go.

Right now updateEditState(boolean isEditable) calls setEnabled(!isEditable) on addRealTitleView, addRealDescriptionView, addHintTitleView, contentTextView and addHintDescriptionView, each behind a null check. So passing true turns the views off. The doc comment exists only to say so. The behaviour is probably what callers want. The trouble is the name, which reads as the opposite of what it does. Flipping the logic would change behaviour for every caller, which is riskier than fixing the name. So I rename the parameter to disabled, keep the setEnabled(!disabled) calls and null checks exactly as they are, and drop the comment because the name now carries its meaning.

Since this is an override, the abstract method in AbsEditableItemMView and other subclasses may use the same misleading name. That still needs a look, and Java does not require matching parameter names. Nothing observable changes. A test should confirm that true disables all five views, false enables them, and a null view is skipped without error.